When the severity service closes the connection before its reply is complete, the change-severity action fails. The dialog never appears, and the socket may be left open. The dialog should still come up, showing whatever severities were read before the cut, and the connection should always be closed. The two save actions have the same weakness and should behave the same way.

Today, getFormattedDialogString opens a SocketConnection inside the try block and closes it only near the end of that block, just before logging fds. The only exception it catches is IOException. If the peer hangs up early, readLine returns null. The parsing that follows probably dereferences that null and throws a RuntimeException. That exception skips conn.close(), escapes the catch, and stops the dialog from being built. To fix this, I declare conn as null before the try and catch IOException and RuntimeException together. I move the close, with its log line, into a finally block guarded by a null check, so a constructor that throws does not lead to a second failure. The method then returns fds as far as it was built, whether that is empty or holds the entries read so far. I would use try-with-resources, but I would need to check that SocketConnection is AutoCloseable, and the finally block keeps the closing log message in the same place.

SaveAllAction and SaveSelectedAction need the same restructuring. The test bench needs a way to let a test set its own replies, and a reply line that makes the peer close the socket. The tests should cover a close right away, a close after the reply code, and a close partway through the severity list. They should check that the dialog still shows, with the /tmp fallback for the save actions, and with an empty list or "Critical" for the change-severity action.